The hand-maintained message classes (Actions and its nested ScreenActions, ChainableAction and ChainableActions, plus Node, Input, Site, Case and many others) cast the result of building from a prototype to Builder when they do not need to. This clutters the code and draws redundant-cast warnings. The prototype-based newBuilder methods should read cleanly without the extra cast. Their behaviour and signatures must stay the same.

Every message class has a static newBuilder(prototype) that returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). The prototype overload of createBuilder probably already infers Builder from the declared return type, so the cast adds nothing but noise and a warning. That would explain why the same pattern shows up in so many files. The fix is to return the call's result directly. I keep each method's signature and public Builder return type, so callers see no difference. The cast only mattered at compile time, so runtime behaviour does not change either.

I am deliberately leaving the no-argument newBuilder(), which still does (Builder) DEFAULT_INSTANCE.createBuilder(). Whether that cast is also redundant depends on how createBuilder() is declared, and that still needs a look before touching it. Mixing the two would widen the change. The same edit has to go into every message class, including nested ones like ScreenActions, ChainableAction and ChainableActions inside Actions. There is nothing new to test at runtime. The key check is that the whole module still compiles. Beyond that, a builder made from a prototype should still copy the prototype's fields and return the class's own Builder type.